ReactBundleConfig still uses the project's own ReactExtraModule wrapper for extra modules, and it imports ReactPageContract from the old framework package. Other React code is moving to the producer-package contract and standard React Native packages. Callers should be able to hand the config plain React Native ReactPackage instances, and the config should compile against the relocated contract.

Right now ReactBundleConfig keeps a List<ReactExtraModule>. It exposes that list through addModules, which appends and does not skip duplicates, through addModule, and through getModules, which returns the live list. The config also holds a ReactPageContract.ReactPageCallback bundleListener imported from com.oblatia.framework.ui.react. That contract now lives under com.oblatia.framework.ui.producer, and ReactNavigator, ReactLoadUtils and QuavolixReactView are moving to that import. This file has to follow or it will stop compiling. I will switch the element type to com.facebook.react.ReactPackage everywhere and leave the behaviour alone: the list stays mutable and live, and addModules still appends duplicates.

A thin adapter that wraps ReactExtraModule is possible. It would keep two concepts, though, when the React host that consumes getModules probably only needs packages. Every caller of addModule, addModules and getModules, and wherever the packages get registered, still needs a look. A test should add a ReactPackage twice and check that both entries appear. It should also check that getModules returns the same mutable list the config holds.